Every image download in the SDK gives up after 3 seconds. Connect and read timeouts are hard-coded in both the HttpClient path and the HttpsURLConnection path of ImageHttpRequest. The file upload request does the same. On slow networks images fail too easily. Tuning this means finding and editing scattered literals. The timeout should be set once and apply to all of these network requests together.

In ImageHttpRequest, the HttpClient path passes 3000 to HttpConnectionParams.setConnectionTimeout and to setSoTimeout. The comment there says both time out after 3 seconds. The HttpsURLConnection path passes 3000 to setConnectTimeout and setReadTimeout. HttpRequestFile starts mTimeOut at 3000 as well. Four literals in one class plus a field elsewhere makes it easy for them to drift apart.

I'll point all of them at one shared value, Constants.TIMEOUT_HTTP in com.zendarel.param, and import Constants in each class. Making it a constructor argument would mean changing every call site, and no caller asks for its own timeout. Still, HttpRequestFile keeps mTimeOut as a field, so anything already writing to it still works. I still need to check other network classes for a leftover 3000.

The constant's value is not settled here. If it ends up different from 3000, the "3 seconds" comment is wrong and needs rewording. I'd keep the value above zero, since both APIs treat 0 as no timeout. A test should confirm that both request paths and HttpRequestFile's default get the same Constants.TIMEOUT_HTTP value.